The landing page binding does not give the home fragment and its observers the views they work with: the shimmer placeholder, the QR option card, the points text and its add/request links, the flight destinations list, the outlet image, the YouTube player view and the before-loading and while-loading containers. The bound view model, listener and app session also cannot be read back or set as properties. The fragment therefore cannot toggle loading states, fill in points or wire the player. The binding should expose these views by their layout ids and expose the bound objects as readable properties.

Right now the constructor of LandingPageBinding2 only stores the root layout and the YouTube player handle. Note the parameter is spelled youtubePlayer while the field is youTubePlayer. There is abstract setViewModel, and the presenter is stored in mPresenter. The fragment and the observers that toggle loading, show points and load destinations reach views by the layout ids shimmer, cvQrOption, tvPoints, recycleFlightDestinations, ivOutlet, tvAddPoints, tvRequestPoint, youTubePlayerView, homebeforeloading and whileloading. They also read the view model, listener and app session back as properties, and the binding offers none of this.

I want final public fields assigned once in the constructor through root.findViewById, not a new field for every view in the layout passed as a constructor argument. The constructor's argument order is already awkward, and adding ten more arguments would mean touching every generated subclass call. Where the callers need a concrete type, I declare it: ShimmerFrameLayout, TextView, RecyclerView, ImageView and YouTubePlayerView. Views only used for clicks or visibility stay plain View. For the bound objects I add getViewModel, getListener and getAppSession, returning mViewModel, mListener and mPresenter. setAppSession delegates to setPresenter, so the existing dirty-flag handling still applies. HomeBinding2 probably needs to wire the service recycler and the click targets, including tvAddPoints and tvRequestPoint, in its executeBindings.

One edge case is that findViewById returns null when a layout variant lacks an id, so callers need to tolerate null fields. Also, a typed field whose view has a different class would throw a ClassCastException at construction. A test should inflate the landing layout and check that each field is non-null and of the declared type. It should also check that setAppSession followed by getAppSession returns the same object, and that getViewModel reflects setViewModel.